The coupon centre service's local-call paths are cluttered in a way that misleads readers and trips static analysis. Each one casts the result of JSONObject.toJavaObject back to the same class that was just passed in. The calc-affirm path also stores a CalcafFirmOut in a variable named couponuseConsumeOut, and needs a comment to explain it. This is part of a wider tidy-up of the same patterns across the sales and payment code. The service should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same return codes and the same data objects are returned to callers.

In each local-call branch of this service, the code runs rcm.executeClassMethod. It turns the result's getData() into a JSONObject with JSONObject.toJSON, then rebuilds a typed output with JSONObject.toJavaObject(jsonObject, SomeOut.class). Every such call wraps the result in an explicit cast to the very class it passes in: CouponBuyQueryOut, CouponPayOut, CouponuseGetOnlineOut, CouponuseConsumeOut and CalcafFirmOut. Each branch then builds a new ServiceResponse, copies the return code and sets the typed object as data.

toJavaObject is generic in the class argument, so its return type is already the requested type. The casts do nothing at compile time or at run time. They only add noise and raise redundant-cast warnings. The calc-affirm branch has a separate wart. Its CalcafFirmOut result is held in a variable called couponuseConsumeOut, probably copied from the consume branch above it, and a comment exists only to say the name is wrong. The better fix is to rename the variable to calcafFirmOut, set that as the response data, and delete the comment, since it no longer has anything to explain.

I will leave the outer (JSONObject) cast on JSONObject.toJSON(...) alone. toJSON returns Object, so that cast is real. As the existing comment says, it is also the point where a non-object payload such as a list would fail. Removing it or replacing it with something more defensive would change behaviour, and this work is meant to be a pure cleanup. The comment about only the return code and data being copied, and any message being dropped, also still holds. I will not start copying the message across here, because that would change what callers see.

The edge cases stay the same. If getData() is null or not a map, behaviour is identical before and after. The remote-service branches that call httpUtils.doPost are untouched. Dropping the inner casts cannot add a ClassCastException, and it cannot take one away either, because the cast target always matched the class argument.

The same patterns turn up in the payment and card code. In those files, casts on toJavaObject and parseObject results can go, as can temporaries that are assigned and then returned straight away. A one-letter-style name like object3 can become something clearer such as ozPara. One of those files also compares a return flag against a literal 0, which can become Code.SUCCESS.getIndex(). I will keep each of those edits as mechanical as this one. I will still check the remaining call sites in the project for the redundant-cast pattern rather than assume this list is complete.

Because this is a refactor, tests should fix behaviour rather than structure. For each local-call method, a test can stub rcm.executeClassMethod to return a response with a known return code and a map as data. It should then assert that the returned ServiceResponse carries that return code and an instance of the expected output class with the fields filled in. The calc-affirm method in particular should return a CalcafFirmOut. A further case with list data should confirm the method still fails at the JSONObject cast as it did before. A compile with warnings on should show no redundant casts left in this class.